Two news overlay tests each work out an article's category in their own way: they take its fifth filter word and split the name on a colon. They should read the category in one shared way, so a change to the filter-word format only needs fixing in one place.

NewsRulesTest's "don't see" check works out the category of the first list item inline. It takes the item's getFilter_words(), picks index 4, and keeps the part after the colon of its name. NewsFeedTest repeats that exact chain on item(0) when it builds the expected "Not interested in:" line. Because the knowledge of the format is copied, the two tests can drift apart, and it is hard to see what "category" means here. I'll put it in a small static package-visible helper on NewsRulesTest, with a comment saying the category comes from the last filter word. Both tests can then call it. The other test already lives beside NewsRulesTest, so a plain static method is enough and no shared base class is needed.

The behaviour should not change. Both assertions still compare against the same derived string: item 1 of the not-see adapter, and item 3 of the dislike words. An article with fewer than five filter words, or a name without a colon, still throws just as it does today. The helper keeps the inline code's meaning exactly. It leaves the local category variables pointless, so I'll drop them. In QuickStartCardTest, installWeChat's returned LauncherApps seems unused, so it can return void in the same tidy-up.